Calling getPodcastEpisodes for a new podcast leaves the earlier episode collection running in viewModelScope. Stale emissions for a previous podcast can then overwrite the current screen state. Only the latest request's episodes should drive the UI.

Today, getPodcastEpisodes takes the flow from getPodcastEpisodesForPodcastUseCase, attaches an onEach that maps each Resource into state, and starts collecting it in viewModelScope. Nothing holds on to that collection, so each call adds one more live collector. If the user switches podcasts, or the screen calls this again, an older flow can still emit Loading, Success or Error and replace the state. The Loading branch replaces the whole state, so a late emission from a previous podcast can wipe the episodes just shown for the current one.

I'll keep a nullable Job field in the view model, cancel it at the start of each call, and store the newly launched collection in it. This fits the existing onEach-and-launch style better than reworking the code around flatMapLatest over a podcast-id flow. The first call cancels nothing because the field is null. Cancellation is cooperative, so an emission already being handled may still finish. The stale comment needs to be updated. A test should call the method twice with different ids and check that emissions from the first flow no longer change state.